The dial-style widgets read battery and storage figures from the device status object through a set of duplicate accessors (the alternate battery value and the storage "ref" wrappers with their own display and progress fields). The status model is being settled on one set of names, and the other widget panels are moving to it at the same time. The dial widget needs to read the same values through the single canonical set, so it keeps building and shows the same battery, SD-card and internal-memory percentages as the rest of the widgets.

In every layout branch, this dial code takes its numbers from NewAppWidgetManager.getDeviceStatus(). It reads battery from modeAlt, storage text from sdCardStorageRef.displayPercent, memory from internalStorageRef.displayPercent and internalStorageRef.progressValue, and the sector bars from modeAlt and sdCardStorageRef.progressValue. Brightness comes from level and the step count from StepCountStore, and neither of those is affected. The problem is that these are parallel accessors for data the status object also exposes as mode, sdCardStorage and internalStorage. Other panels such as the classic white, fat shark and dinosaur logic are moving to those names at the same time. If the dial widget keeps the old names, it will probably stop compiling once the duplicates go, or it will drift from the other widgets.

The fix is a straight substitution. modeAlt becomes mode. Storage text that was built from displayPercent becomes usedPercentInt on the matching storage object. Progress values that came from progressValue become usedPercent. I am not recomputing percentages in this file from availableSize and totalSize the way some other panels do, because the storage objects already provide a used percentage and an integer form of it. Recomputing here would add one more place where the formula could disagree.

Types need care. pb.progress and pbStorage.progress take whatever usedPercent returns. The sector branch still calls toInt() on phoneStorageProgressValue before appending it, so that value is probably a float. I need to confirm that usedPercent has the type the progress setters expect, and that usedPercentInt really is an integer, so the text still reads like "42%" with no decimal. pbBattery.progress takes mode directly, which matches how the other panels pass mode to their progress bars.

Any other consumers of modeAlt or the Ref accessors that are not already updated still need a look before the old members can be removed. A test should build a device status with known battery and storage values, render each dial variant, and assert that the battery, storage and memory texts show the expected whole-number percentages. It should also check that the progress bars get the used percentage, not the free one.